When an expandable button expands, it comes out wider than its text and padding need. The horizontal padding is counted twice, which leaves extra empty space on each side. Expanded buttons should be exactly as wide as their content plus the padding set once.

In ExpandableButtonHelper, the expanded text and the focus padding (expandable_button_expanded_padding) are set on the button before it is measured. measure() already counts padding in measuredWidth, yet expandedWidth adds 2 × focusPadding on top. The current comment even describes this: a measured 200 with padding 16 becomes 232. So every expanded button gets the padding twice on each side. ExpandableButtons does the same thing, adding horizontalPadding * 2 to measuredWidth. That code probably measures after its padding is set too, but I still need to check that there before dropping the addition.

The fix is to use measuredWidth directly in both places and correct the comments. I prefer this to zeroing the padding before measuring, because then the padding would still be missing at layout time. Tests should check that the expanded width equals measuredWidth with the padding set, and that both helpers agree.